ClassicRefreshHeaderView stores its own copy of the Context in a field that is only set partway through its constructor. Code that runs before then, probably from the base class, could read mContext as null. The header's context should always be valid and always match the view's own context.

Right now mContext is a plain val, and it is assigned inside the secondary constructor only after super(mContext, attrs, defStyleAttr) returns. Anything that reads mContext while RefreshHeaderLayoutAdapter is still constructing would see an unset field. This could happen through an overridden callback, which I still need to check in the base class. The field also duplicates state the View already holds. I'll turn mContext into a getter that returns context. The View sets that during super construction, so it's usable early and is the same object passed in. It stays public, so callers keep the same name. Then I can drop the assignment in the constructor.

The constructor body still uses its mContext parameter to read the string resources. That parameter shadows the property, so that part works the same. In LoadingView I'll just move the assignment into the initializer. A test should check that the header's mContext is the context it was built with, and that building it with attrs set to null still works.